In the registration screen, the helper that shows the error dialog is named as if it were for login, although it shows the registration error title and content. The name should match what it does, so readers of the registration flow are not misled.

In RegisterActivity, a private helper called showLoginErrorDialog builds a MaterialDialog with R.string.register_error_title and R.string.register_error_content. It is called in three places: when the form check fails (an empty repeat password, terms not accepted, or passwords that do not match), when the register call gets a response that is not a success, and from onFailure. The behaviour is correct. Only the name is wrong, probably left over from copying login code, and someone reading it could think a login dialog appears during registration.

I am renaming it to showRegisterErrorDialog and updating all three call sites. The dialog content and the dismiss-then-show order stay as they are. Because the method is private, nothing outside this class can call it, so the rename cannot break other code. There is no behaviour change, so no new test is needed. Any existing UI test that checks the register error dialog text should still pass.